The activity's composition builds its navigation controller, including the bottom-sheet navigator, by calling an unclearly named library helper directly. That call should go through the app's own nav host object, typed on Navigator and NavHostController, so the setup is readable and sits next to the nav host entry point.

AppNavHost already wraps the nav host. Host passes the composer and changed flags to a local compose helper, which runs AppNavGraphHost, and a comment there notes that a composable lambda compiles to a Function2 of (Composer, changed). Call sites outside this object still use opaque entry points. The bottom-sheet case calls s_2.V with the navigator array and the composer. I want a static, @JvmStatic function on AppNavHost that takes Array<Navigator<*>> and a Composer and returns the NavHostController. Probably compose only fits Unit-returning content, so I build a typed composable lambda that calls the library's rememberNavController with the array spread, cast it to (Composer, Int) -> NavHostController, and invoke it with changed set to 0.

The inner call resolves to the imported library function, not back to this member, because it has no composer argument. That needs checking so it cannot recurse. The caller in ComposeLambda switches to the new function with arrayOf<P_2<*>>, and P_2 and B_2 become aliases for Navigator and NavHostController. A test should check that the returned controller has the BottomSheetNavigator registered and stays the same instance across recompositions.